The payment dialog's web view follows every link and redirect, so the page can end up on a different site while the OlaMoney bridge is still reachable from it. Navigation should stay on the host the dialog was opened with. Other destinations should not load inside the dialog.

Right now shouldOverrideUrlLoading in the WebViewClient only logs the return url and returns false. That means the WebView itself loads every navigation, whatever its destination. The page in this dialog can call the OlaMoney bridge, so whatever site the WebView drifts to keeps that access. I want the page to stay on the host it was opened with. The reference is the "url" argument in getArguments(). I parse it and the requested url with Uri.parse and compare their getHost() values. If they differ, I return true so the WebView does not load it. Same-host links and redirects still return false and load normally, as they do today.

I am not adding an allowlist or any extra handling. Blocked navigations are simply dropped, not handed off elsewhere. Some edge cases need care. A scheme with no host, such as a custom or intent link, yields a null host, so it no longer matches and is blocked. Subdomains and differently-cased hosts are also treated as foreign. If the original argument itself has no host, getHost() returns null and the comparison throws. I still need to check that the argument is always a full url. Tests should pin down three things: a same-host navigation loads, a different-host one is blocked, and a hostless scheme is blocked.